The parent-account lookup ignores its optional filters. A CNIVELCODIGOCONTABLE criterion sent without CODIGOCONTABLE_PADRE is never read, and an error is logged for the missing one. When a filter is read, it is applied only after the deepest prefix has been picked, so asking for level 2 of 110105 fails instead of returning 11. The filters should narrow which catalog prefix is chosen.

Today all three criteria are read in one try block. findCriterionByName probably returns null for an absent criterion, so a missing CODIGOCONTABLE_PADRE throws and is logged as an error. That also skips reading CNIVELCODIGOCONTABLE. I'll keep CODIGOCONTABLE in the try and read the two optional ones through a small helper that returns null when the criterion is absent. That way each is read on its own and an absent filter is not an error. The second problem is in addCondition. It appends the condition after the outer ROWNUM = 1, so it filters the outer select over the subquery's two columns, which hold only the one deepest row. The fix is to splice the condition in before the subquery's GROUP BY, so it limits which catalog rows are grouped and ranked.

Using replace on " GROUP BY" assumes armarSentencia emits that text exactly once. That still needs a look, because a second occurrence would get the condition too. Binding stays as it is: setParameter skips null values, so the SQL text and the parameters stay matched. The test should show that 110105 with no filter gives 1101 at level 3. With CODIGOCONTABLE_PADRE 11 it still gives 1101, and with CNIVELCODIGOCONTABLE 2 it gives 11. An unmatched code like 9 should still return the single "0" record.